The native cancel-and-recovery tests carry their own copies of the OTA-building fixtures: the boot image generator, the A/B OTA zip builder, the stored-entry zip writer, SHA-256 hashing and the owner-only file writer. These copies duplicate what the native install tests already have. The two versions can drift apart and make the suites disagree about what a valid OTA looks like. The cancel/recovery tests should build their OTA zip and private task files with the same fixtures the install tests use, not a parallel set.

NativeInstallMainTest already has image(), ota(image, wrongHash), stored(), private600() and sha256() as private static helpers. ota() builds a full A/B OTA of boot: a REPLACE of the first quarter of the image and a ZERO of the rest, with a flag that breaks the REPLACE data's hash. NativeCancelAndRecoveryTest has its own no-argument ota() and a private600 of its own. That is why it imports OtaPackageMetadata, ByteString, UpdateMetadata, the zip and CRC32 classes, and MessageDigest. I want one source of truth for these fixtures, so I'll drop those from the private modifier and make them package-private. Both test classes sit in the same package, so the cancel test can call NativeInstallMainTest.ota(NativeInstallMainTest.image(), false) and NativeInstallMainTest.private600(...) directly.

I could move the helpers into a new shared fixture class instead. That would mean moving a fair amount of code for two callers. Widening visibility keeps the install test unchanged in behavior and keeps the change small. Package-private rather than public is enough, because nothing outside the test package needs these helpers. On the cancel side, I'll delete the duplicated builder and its now-unused imports. I also need to check that wrongHash=false gives an OTA equivalent to what the old local ota() produced, so the recovery scenario still sees a well-formed package. The existing tests in both classes should still pass, and they are the check that the shared fixtures behave the same.